The UI test helpers that check whether an activity shows a text count a TextView as present as soon as it and its ancestors are visible. They also count views that have zero size or that sit outside the window, which a user could never see. Tests can therefore pass on text nobody can actually read. These checks should only accept text a real user sees, or could scroll into view.

Today `shows(View, String)` stops at any view that is not visible. If a TextView's text matches, it returns true. `find` does the same but uses `isShown()` for its guard. Neither one looks at the view's size or its place in the window. So a collapsed, zero-height label passes, and so does a label laid out off screen. The assertion then proves less than it claims. I want a single definition of "seen" that both helpers use: shown, every ancestor with a positive width and height, and the view's global visible rect not empty.

Content inside scroll views, lists, recyclers and pagers is a real edge case. Text below the fold is legitimately reachable, so a plain `getGlobalVisibleRect` check would reject it. When the walk up the parents reaches such a container, it should stop and instead ask whether the container itself is seen. I put this in a static `TestServer.shown` so other tests can reuse it, and I update the two Javadoc comments to match. A test should pin down three things: a zero-size or off-window TextView is rejected, and a TextView scrolled out of a visible ScrollView is still found.